BD_backup builds a timestamp string with a date formatter and then throws the result away. The formatted date is never used, so it is dead work that makes readers think the backup file name carries a timestamp. The method should contain only code that affects the backup.

Right now BD_backup logs that it has started, creates a SimpleDateFormat with the pattern "ddMMyyyy_HHmmss", and calls format on the current Date. The returned string is never stored or used. The method then opens the database file under /data/data/net.example/databases/ and builds the target directory from Constants.DIRECTORIO and Constants.APP_NAME. Nothing I can see in this method depends on the formatted value.

One option is to wire the timestamp into the backup file name. That would change where backups land and how a restore finds them, which is a different feature. So I only drop the two dead lines. Once they are gone, nothing else in the file seems to use SimpleDateFormat or Date, so those imports become unused and should go too. I still need to check the rest of the file for other uses. A test should confirm that the backup is still written to the same directory under the same name as before.